The paging object that list screens use for scroll-to-load exposes only cryptic one-letter accessors such as b() and d(). Code that decides whether to fetch another page is hard to read and easy to get wrong. Paging values should be readable by meaningful names everywhere.

In MyUploadScrollListener, onScrolled checks whether the last visible item is the adapter's final row. If it is, the listener compares activity.pagination.b() with activity.pagination.d(). When they are equal, it shows the "no more goods" message once, guarded by pageIndex. Otherwise it sets isLoading and calls loadMore(pagination.b()). From the call site, b() looks like the next page and d() like the page total, but nothing in the names says so.

PageInfo now names its fields: current, next and total pages, and the row count. So I switch b() to getNextPage() and d() to getTotalPages(). I keep the comparison and its behaviour exactly as they are. Whether comparing the next page rather than the current page is the right end test still needs a separate look. The other scroll listeners that read b() and the load callbacks that read a() and d() move to getNextPage(), getCurrentPage() and getTotalPages(). A test should pin two cases. When the next page equals the total, loadMore is not called and pageIndex becomes 1. Otherwise isLoading is set and loadMore receives the next page.